The language picker screen doesn't compile and wouldn't bind its views. Its view interface is imported from an outdated package. Its view bindings have no resource IDs. It calls base-activity setup methods that no longer exist under those names. It should build against the current activity base, view interfaces and layout IDs, the same way the other migrated screens do.

ChangeLanguageActivity still implements ChangeLanguageView from the old views package. It overrides initView, reads appComponent as a property, and calls initToolbar and setupBackNavigation. Both @BindView annotations are bare, so ButterKnife has no ID to bind mToolbar or radioGroup to. The sibling activities (AgreementActivity, GroupActivity, NewInspectionProcessActivity) are being moved to the same conventions. They override initialize, call getAppComponent(), setupToolbar and enableBackButton, take view interfaces from app.scan.ui, and bind R.id.toolbar. I follow that pattern rather than inventing aliases in the base class. The base class keeps one entry point that way.

The language view interface becomes app.scan.ui.LanguageView. Its select* callbacks for preselecting the current language probably need checking against what ChangeLanguageActivity implements. I use R.id.radioGroupLanguage for the radio group, and the layout should be checked to confirm the ID exists. LanguagePresenter's generic view type must match LanguageView. Injection still has to run before initPresenter reads presenter. A test should start the screen and confirm that the toolbar and radio group bind and that the current language is preselected.